The add-friend-from-contacts screen does not work. Opening it fails, probably with a crash, because its contact list is never found, and the header holding the search and invite controls stays hidden. The screen should open, show that header, and list the phone contacts.

In onCreate the screen looks up its ListView by contacts_addhy_lv. The layout it inflates probably declares that list as contact_addhy_LV, so the lookup returns null and lv stays null. Any later call on lv, such as setting the adapter, then throws. I could rename the id in the layout instead, but other code may already use contact_addhy_LV, so I will match the lookup to the existing id. That needs confirming in the layout. The header contacts_addhy_head is probably hidden by default, perhaps because the layout is shared. Making it visible in code leaves the XML alone for other users. The search and invite views the screen wires up probably sit inside that header, which is why they seem dead today.

The list is used on both sides of the READ_CONTACTS check (SDK 23 and up), so both the granted and the not-yet-granted paths must get a real lv. A Robolectric test should start the activity and check three things. It must not throw. The header must be visible. The list lookup must be non-null. With no contacts, mEmpty should be the view that shows.